When the regulate dialog is re-shown because the server time is newer than the locally stored time, RegulateActivity gets no "time" extra. Tapping a button then stores null as CurrentTime, and later comparisons break. The re-shown dialog should carry the server time like the first one does.

In WidgeActivity, the branch where the server time (changetime) is later than the locally recorded CurrentTime builds a Bundle for RegulateActivity. That bundle holds titleText and "package" but no "time". RegulateActivity probably writes whatever "time" it receives into the TimeSet/CurrentTime preference when the user taps a button. On this path that value is null. The next launch then passes null into changeToDate through readStringFromSP, which also returns null when nothing is stored, and that probably fails or misbehaves.

The fix is to put opr.getCreateTime() into the bundle under "time", matching the key RegulateActivity reads. InitDialog has the same copy of this path and needs the same line. getCreateTime defaults to "" until the async request finishes. That should still be a look at whether an empty string can reach RegulateActivity here. A test should check that the intent from this branch carries "time" equal to the server createTime, and that CurrentTime afterwards holds that value rather than null.